The approval screens drive their pull-to-refresh and load-more behaviour through SmartRefresh types and methods with unclear one-letter names, such as a field typed `j`, listeners `d` and `b_2`, and calls like `f(0, true, true)` or `a(false)`. Nobody can tell from reading the draft fragment whether a call ends a refresh or a load-more, or what its flags mean. I want these screens to use the refresh library's descriptive public API, so the code says what it does. Refresh, load-more, error and "no more data" behaviour must stay exactly as it is now.

ApprovalDraftFragment binds `pulldown_refresh` to a field typed `j`. It registers a refresh listener through `l(new d())`, whose callback `d(j)` calls `refreshDrafts()`, and a load-more listener through `g(new b_2())`, whose callback `b(j)` calls `loadNextPage()`. The completion calls look alike and only the letter tells them apart. From how each is used, `f(delay, success, noMoreData)` ends a load-more, `j(delay, success, noMoreData)` ends a refresh, `e(false)` fails a load-more, `a(false)` fails a refresh, and `c()` clears the no-more-data state at the start of `refreshDrafts()`.

The only problem is readability. Behaviour is not at fault. Each of these names stands for a readable counterpart in the library's `api` and `listener` packages: `RefreshLayout`, `OnRefreshListener.onRefresh`, `OnLoadMoreListener.onLoadMore`, `finishRefresh`, `finishLoadMore` and `resetNoMoreData`. I could leave the letters in place and add comments, or wrap them in a small helper. Comments drift, though, and a wrapper only adds a layer over an API that already has good names. Switching to the library's own names is the smallest change that makes the code explain itself. The field becomes `RefreshLayout`. ButterKnife still casts whatever view sits under that id, and the view is probably a SmartRefreshLayout implementing that interface. I still need to check the layout XML to confirm it.

Every call has to map one to one, keeping its arguments. In `finishRefresh(int, boolean)`, the load-more branches keep a delay of 0 and the refresh branches keep 750. The third flag stays true in the first outer branch and false in the else branch. The branch conditions themselves are left exactly as they are. In `loadNextPage`, the null-body path and the non-success path both become `finishLoadMore(false)`, still paired with `decreasePage()`. The `onFailure` path there becomes `finishLoadMore(0, false, false)`, which also still comes with `decreasePage()`. In `refreshDrafts`, the null body, the non-success else and `onFailure` all become `finishRefresh(false)`. `resetNoMoreData()` still runs before `page = 1`.

I must not swap a refresh finish for a load-more finish anywhere. The letters `f` and `j` are easy to mix up, and a mistake would leave a header or footer spinning. The `@NonNull` on the load-more callback parameter stays where it is. The refresh callback has none today, and I won't add one.

The same old names are used in other screens, so this is a sweep across all of them and not a single file. SelectApprovalFileActivity, ChooseApprovalTempletActivity and ApprovalNormalListFragment all need the same imports, field type, listener types and method mapping. Further files probably use them as well, and I should search the project for the old `smartrefresh.layout.a` and `layout.c` imports so none are left behind. I also need to confirm that the library version on the classpath exposes the readable classes under those package names.

The first test is the build: any call left unmapped will fail to compile. After that, checks should confirm that a pull-down in the draft fragment calls `refreshDrafts` and a pull-up calls `loadNextPage`. A null or failed load-more should end the footer unsuccessfully and roll the page back. A successful refresh should end after the 750 delay and carry the no-more-data flag chosen by the existing comparison. Starting a refresh should clear the no-more-data state.